The font constructor in Graphics2 should take the same shape of arguments as the other sprite-archive loaders. Today callers must pass the palette and the pixel arrays by hand, and the palette is never used. The font should still pick up its glyph pixels, and the one call site in BrowserLauncher should keep working.

Right now the Graphics2 font constructor takes the offsets, sizes, a palette and a byte[][] of pixels. It stores the pixels, ignores the palette because glyphs are drawn in the text colour, and reads the 256 advances plus a baseline byte from the metrics data. The only caller I know of, in BrowserLauncher, passes ModelTable.paletteColors and ModelTable.pixelData right after the decode step and before clearSpriteData. So the palette parameter is dead, and the pixel parameter only ever carries that same global. I'm changing the signature to (data, maxWidth, maxHeight, offsets, sizes) so it lines up with the other loaders. The constructor will then read ModelTable.pixelData itself. maxWidth and maxHeight are accepted but not used, since each glyph has its own offsets and size, and I'll say so in the doc comment.

The order matters here. The constructor has to read ModelTable.pixelData before clearSpriteData runs. The call site does that today, but I should check what clearSpriteData does to pixelData. If it nulls the array out after we've taken the reference, the font keeps the reference and that's fine. If it wipes the array's contents instead, it would blank the glyphs. The BrowserLauncher call needs updating to pass ModelTable.maxWidth and maxHeight. A test should load a font and check that each glyph's pixels survive clearSpriteData and that the advances still match the metrics bytes.